The app has no way for users to check for a new version themselves, and when a newer build is found there is nothing on screen that lets them act on it. I want a "Check for Updates" entry in the navigation drawer. If an update exists, a dialog should show its version and release notes and offer three choices: install it now, open the download in the browser, or put it off. "Later" should stop the startup check from nagging about that version, but a manual check should still offer it. If nothing newer exists, the user should be told they already have the latest version.

Today the drawer in MainAppScreen ends with the Admin Panel entry and, for logged-in users, Logout. Below the drawer the only conditional dialog is AdminUnlockDialog, driven by showAdminUnlock. The tests refer to a startup check, runStartupUpdateCheck, that fills an info holder and a show flag, so some of the update plumbing probably exists already in AppUpdateManager or nearby. What is missing here is a manual trigger and anything that renders the result. I'll add a DrawerEntry that launches checkForUpdates on the screen's coroutine scope and hands it isCheckingUpdate, updateInfo and showUpdateDialog. Its label switches to "Checking for Updates..." while the check runs, so the user gets feedback. It goes through the same entry helper as the other rows, here with closeDrawerLambda8, so the drawer closes the same way. That helper name is unclear to me, but it follows the existing pattern. I still need to confirm that those three states and scope are declared in this function, and whether checkForUpdates ignores a second tap while a check is already running.

For the dialog I'll use a Material3 AlertDialog. It has only a confirm slot and a dismiss slot, so I'll put "Update Now" in the confirm slot and place "Open in Browser" and "Later" together as TextButtons in a Row in the dismiss slot. The title will read "Update available: " plus versionName, and the body will show releaseNotes. I'll read updateInfo.value into a local val before the null check so the composable gets a non-null UpdateInfo. The dialog shows only when showUpdateDialog is true and that value is non-null.

Every button calls onClose first. Update Now then calls downloadAndInstallApk with the download URL and records the version through markVersionInstalled. Open in Browser calls openBrowserForUpdate. Later calls dismissCurrentUpdate, which is what should keep the startup check quiet for that version while the manual check still offers it. Tapping outside the dialog only closes it. It does not dismiss the version, so a casual outside tap doesn't suppress a real update.

The tests should pin down several things. After Later, a fresh startup check leaves the show flag false, but the drawer's "Check for Updates" still brings the dialog back. When the server reports nothing newer, the manual check shows the toast "You are using the latest version" and no dialog appears. When there is no JSON, the HEAD-header fallback records the APK headers and later detects a changed file. Update Now should enqueue exactly one DownloadManager request for the APK URL, with its destination in the app's external downloads directory.